In the friend-history (SolroTo) screen, the second toolbar menu action opens the current target again instead of offering to remove the history being shown. The group-history screen's equivalent action is meant to ask for deletion. This action should request deletion of the shown history through the view model, matching group history.

Right now SolroToMenuItemListener treats action 0 as "open the targets filter", reading the target ids from fragment.viewModel.state.parameters. Every other action value calls fragment.openTarget with the target model's id. So the non-filter menu item just re-opens the target rather than deleting anything. The group-history listener is getting the same rework, so I want both to behave alike. The else branch should hand the request to fragment.viewModel.requestDelete instead of acting on the fragment directly. The view model then owns the confirmation and deletion, and the fragment doesn't need its own method for it. When targetModel is null, I pass an empty string rather than null. The view model will probably have to treat that as "no target", which I still need to check.

The filter branch now reads fragment.viewModel.apiParameters, matching the group-history listener. It keeps its cast behaviour: null gives a null array, and another type throws ClassCastException. The class KDoc and the actionId comment both still say "open target", so they need updating. A test should check three things. Action 0 navigates with the ids from apiParameters. Any non-zero action calls requestDelete with the target's id, or "" when targetModel is null. The click is always reported as consumed.